The transfer list shows stale data when it scrolls. A recycled row can show the thumbnail of a different file in place of its type icon, once an earlier image load finishes late. Some rows also keep the status text or red failure color of whatever transfer used the row before. Each row should show only its own item's thumbnail and status.

This adapter reuses ViewHolder rows. Some branches load thumbnails through Glide. The default branch and the branch for files without a thumbnail just call setImageResource with an icon and set CENTER_INSIDE. A Glide request started for this ImageView while it showed another item may still be pending. When it completes it overwrites the icon. The fix is to call Glide.clear on thumbnailImage before setting the static resource, which cancels the old request. Setting the resource alone can't stop a late callback.

In setTextByStatus, the existing comment admits that a failure with error_code 0, or status 3, leaves statusText untouched. So the row keeps earlier text and possibly the failed color. I'd rather reset than patch each branch. Clearing the text to empty and setting transfer_normal_text_color at the start covers every path, including ones added later. A test should recycle a row from a failed item onto a status-3 item and check for empty, normal-colored status text. It should also check that an icon row never ends up showing a previous item's bitmap.